Two package-management problems need fixing. When an import fails, for example because the package already exists, the temporary "package-import" folder it unpacked into stays in the system temp directory, so failures leak disk space over time. Saving a brand-new package that has no context path set also misbehaves instead of giving it the default path "/" plus its name. Both should work cleanly, and the tests should prove they do.

Today the importer makes a "package-import" folder under java.io.tmpdir and only deletes it after every package has been installed. Any exception before that point, such as the PackageAlreadyExistException the existing test already expects, returns early and leaves the folder behind. In the manager I want the import to own its staging folder: create it, do the work, and delete it in a finally block. That covers every exit path, which checking each throw site would not. Separately, ESBPackage.getContextPath calls matches on contextPath without a null check. A package saved with no context path probably fails there, and the manager's update would also overwrite an existing path with null.

In this test class I pin both behaviours down. For the leak, I add a helper that lists tmpdir and counts the entries whose names start with "package-import". I take that count right before the failing import and compare it right after. A before-and-after count is better than expecting zero, because other runs or tests may have left such folders. Measuring only around that one call keeps interference small. The helper has to close the Files.list stream, so it uses try-with-resources, which needs the Paths and Stream imports.

For the context path, a new test builds an ESBPackage with only a name, id and version, and saves it through savePackage. It asserts that the stored package's context path is "/fresh". It also asserts that getPackageXml contains the id, which confirms the save went through and the id was kept.